The discount offer dialog still identifies itself through the old dialog-type interface. Meanwhile, dialogs are moving to the newer dialog manager contract. This dialog should join the same contract so the manager can handle it like the other managed dialogs, such as queueing and showing them consistently.

DiscountDialog extends BaseDialog and implements View.OnClickListener and dialogs.DialogTypeProvider. That last interface is the only thing tying it to the older dialog-type scheme. The goal is for the dialog to take part in the dialogmanager flow, so I am swapping that interface for dialogmanager.ManagedDialog and updating the import to match. The layout id, the click routing and the superclass all stay as they are.

I still need to check whether ManagedDialog declares methods beyond what DialogTypeProvider did. If it does, DiscountDialog has to supply them, or BaseDialog must already provide them. I also need to look at every caller that casts this dialog to DialogTypeProvider or asks it for a type, because those paths probably need to move to the manager as well. A test should confirm that the manager accepts and shows DiscountDialog. It should also confirm that the close, use-discount and start-buy behaviour stays the same.